The message list's row binding in the message adapter makes an extra copy of the read flag, with a comment claiming the lambda needs it. That copy adds noise to a hot binding path. Please tidy it while keeping click behaviour identical.

Right now the bind code copies `isRead` into `finalIsRead`, and the cell click listener passes that copy to `openMessage` along with the message, view holder and clicked view. The comment says the lambda needs an effectively final value. That is only true if `isRead` is reassigned somewhere in the method. I still need to check where `isRead` is declared and set. If it is assigned exactly once, it is already effectively final, and the lambda can capture it directly.

So the plan is to delete the copy and its comment, and pass `isRead` straight into `openMessage`. The listener comment about recycled rows stays, as does the remove button's `confirmDelete` listener. If `isRead` does get reassigned, the compiler will reject the direct capture. In that case I would restructure the assignment instead of keeping the copy. Nothing else should need to change. A test would bind a read row and an unread row and confirm that a click hands `openMessage` the correct flag for each.